In VillagerHazards, the lit-state check casts BlockStateProperties.LIT to a raw Property type before passing it to hasProperty. The cast does nothing useful, brings in an extra import, and makes the method harder to read. Clean it up so the check reads plainly and behaves exactly as it does today.

The `lit` helper returns true when a block state has no LIT property, or when it has one and LIT is true. The comment says a state without LIT counts as lit, so an EXTRA block without a lit state is always hot. The `hasProperty` call casts `BlockStateProperties.LIT` to a raw `Property`. `hasProperty` takes a property of any value type, so a typed boolean property can be passed directly. The raw cast only adds an unchecked-style wart, and the `Property` import exists just for it.

My fix is to drop the cast and then the import, since that was its only use in this file. The logic stays the same: the negated `hasProperty` check still short-circuits before `getValue`, so states without LIT never reach `getValue` and cannot throw. No other file needs to change. A test should confirm three cases. An unlit campfire is not hot. A lit campfire is hot. A block without a LIT property counts as lit.